Registering and notifying QAD service handler observers in QADUtilsConfigObserver is not thread-safe. If one thread registers an observer while another fires the notification, an observer can be lost or the iteration can fail. Registration and notification should behave consistently when called from different threads.

Right now addQADServiceHandlerObserver appends to mQADServiceHandlerObserverList, or skips the append once a handler is set. onQADServiceHandlerObserver walks that list, calls onObserve on each entry, and then clears it. Neither method holds a lock. If a registration lands while the loop is running, the for-each iterator can throw a concurrent modification error. If it lands between the loop and the clear, the observer is dropped without ever being called. The handler-set check inside add can also race with the notification. Because each method does a read-then-write on shared state, swapping in a concurrent list would not be enough: the clear, and the check-then-add, need to be atomic with what comes before them.

The smallest fix is to mark both methods synchronized on the instance. The cost is that onObserve callbacks run while the lock is held. A callback that tries to register again from the same thread is fine, since Java locks are reentrant, but that add would modify the list mid-iteration. Whether any callback does that, or blocks, still needs a look. If nothing touches the list or the handler flag outside these two methods, nothing else has to change. A test should register from many threads while another thread notifies, then check that every observer is called exactly once and that no exception is thrown.